The notification settings screen's logging is hard to read and maintain. Every UI state branch, such as switch checked or unchecked, loading, categories shown or hidden, no network, and switch enabled or disabled, logs through calls with unclear single-letter names. The same goes for the two error handlers on the UI state and navigation streams. Nobody can tell at a glance which log level each call uses. These calls should use the app's regular logging library by its readable names: debug level for the state messages, and error level with the throwable attached for failures. Message text and behaviour should stay the same.

When the fragment subscribes, it maps each `NotificationSettingsUiState` to a view update and writes a log line before each one. It does this through `l.a.a.a(...)`. Where `observeUiState` or `observeUiNavigation` fail, it uses `l.a.a.e(error, ...)` inside `subscribeBy`. The names don't say what they are. The sibling files being converted give the mapping: `a.a` becomes `Timber.d`, `a.e` becomes `Timber.e`, and other letters such as `g` and `c` map to `Timber.v` and `Timber.e`. Here only `a` and `e` occur, so every state branch goes to `Timber.d` and both `onError` handlers go to `Timber.e` with the throwable first. That keeps the stack trace attached as it was before.

The view model imports `timber.log.Timber` and uses the short name. Some other converted files write the fully qualified `timber.log.Timber` inline instead. I'll follow the inline form in this fragment. That way I don't need to touch its import block, which I haven't checked for a leftover `l.a.a` import. That block still needs a look, so that no unused or unresolvable import is left behind. I'll keep the message strings exactly as they are, including the `${error.message}` interpolation, so existing log searches still match. The view calls such as `showSwitchOn`, `hideCategories` and `openCategoryPreferences` stay untouched, as does the `addTo(disposables)` wiring.

Edge cases are few. `error.message` can be null, which just interpolates as "null", the same as before. The `when` stays exhaustive over the sealed state, so nothing changes in control flow. The module also needs a dependency on the Timber artifact, which the view model's import suggests is already there. A test could plant a recording Timber tree, push each UI state through the view model's stream, and check that each produces one debug entry with its message. It should also check that a failing stream produces an error entry that carries the original throwable.